When the user finishes cropping an image, nothing happens with the result. A successful crop should return the cropped image: finish the activity with it when the crop screen was opened from an activity, or pass it back under "image_edit" inside the media editor. A failed crop should change nothing.

Today the crop-complete listener starts a coroutine on the fragment's lifecycle scope through `BuildersKt.launch$default`. It passes nulls for the context and start arguments and a mask of 3, and hands over a `CropCompleteCoroutine` whose body still has to be written. That call form is unclear and awkward to read from Java. I would rather call `launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These should be the same defaults the mask chooses, so the scope and the start behaviour stay as they are, and the call becomes plain.

The coroutine body does the real work. It returns early if `isSuccessful()` is false or `getUriContent()` is null. If `getFinishOnCancel()` is true, it sets `RESULT_OK` with the uri as data and finishes the activity; if there is no activity, it skips this. Otherwise it rebuilds the picked `SingleUriData` with the new uri, or builds a fresh "image" entry when nothing was picked. It posts that under "image_edit" and navigates up. In the click listener, the binding field is now `cropView`. Tests should cover both paths and check that a failed or uri-less result leaves everything as it was.